PrivacyActivity declares its RxJava disposables and its success consumer with unclear qualified type names (o000.u3007Ooo_2 and u300780oo0.Oo0) instead of the standard RxJava types. This makes the privacy-setting code hard to read and keeps it out of line with neighbouring screens, which are moving to the same standard types. The code should use the normal RxJava disposable and consumer types. Throttling, request sending and weak-reference handling must behave exactly as they do today.

In PrivacyActivity the throttled status subscription holds its result in a local typed o000.u3007Ooo_2. That subscription runs statusSubject through throttleWithTimeout at 200 ms, then subscribeOn and observeOn, and ends in handleStatus. updatePrivacySetting stores the result of subscribeResult in the same kind of variable and then passes it to cancelDisposable. PrivacySetStatusConsumer implements u300780oo0.Oo0<ResultObject>. The names don't say what the types are. From how they are used they are RxJava's Disposable and Consumer, and other screens such as CityFragment, RegisterPayActivity and PublishPlayMoneyActivity are getting the same rewrite. So I'll import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and use them in the three places.

I'm changing types only, not behaviour. The Scheduler and AndroidSchedulers calls, the subscribeResult call, cancelDisposable's method and the PrivacyErrorHandler arguments stay exactly as they are. I won't rename those odd method names here, because doing so would widen the change beyond type declarations.

The key check is that the return types really match. subscribe and subscribeResult must return Disposable. cancelDisposable must accept a Disposable. Whatever subscribeResult expects as its success argument must accept a Consumer<ResultObject>. If any of those signatures still uses the old type, this won't compile, so the build is the main test. After that, a quick manual check: tapping several privacy options quickly should still send a single request for the last choice, and success and error should both still update the activity through its weak reference.